In the expression dialog, when I open an existing expression that has no alias and type an alias name that another entity in the same document already uses, the name is not properly refused. The dialog should report that the name is already taken and leave the expression without an alias. Alias names must stay unique within a document, so a duplicate slipping in through this path must not happen.

The expression dialog can be opened in two ways: on a new default expression, or through init on an expression that was already kept. When it edits a kept expression that has no alias yet and the user types an alias name, the OK path probably either skips the document-wide name check or runs it only for new expressions. That would let a name that another entity already holds, such as an output port's alias, be attached a second time. I want the edit path to check the name against the document the same way, show the error message, and not give the expression an alias.

I'll put the check in the place where the dialog applies the alias on OK, next to whatever handles the new-expression case, rather than adding a separate check in the edit branch that could drift from it. The message should name the alias in quotes and say it is already used. There is an edge case to keep: if an expression already has an alias and the user confirms it with its own name unchanged, that must not count as a clash. The alias dialog is being changed to keep exactly that behaviour, so this check should probably skip the expression's own alias too.

The test first gives q of clk's parent the alias "taken". It then types "1'b1" and reopens the dialog on the kept expression so that it is in edit mode. It sets the alias field to "taken", answers the message box with DialogFiller, and clicks OK. It should assert that the expression has no alias and that the first message shown contains "\"taken\" is already used".